Text sizes in our Compose UI are converted through several different helpers: textSize, fontSizeOf and dpToSp, spread across the dimens and theme packages. A few files also call a bare dpToPxComposable. All text sizing should go through one shared conversion, so font sizes behave consistently and stay easy to maintain.

In this file, both Text calls take their fontSize from an unqualified dpToPxComposable, passing 14 and 18. Elsewhere the same job is done by textSize, fontSizeOf and two dpToSp variants, from dimens and theme. The dpToSp variants accept a Dp or a Float, so callers pass values in different shapes. That spread is the real problem, because nobody can tell which conversion a given screen uses. CommonHelper in app.helpers already exposes dpToPxComposable. I'll route every call site through CommonHelper.dpToPxComposable rather than pick one of the older helpers to keep.

Here I qualify both calls and import CommonHelper. The other files drop their old imports. Call sites that passed a Dp, such as dpToSp(24.dp), become plain numbers, and Float arguments like 16f and fontSize.value stay as they are. So CommonHelper's overloads probably need to accept both Int and Float, which still needs checking. I also need to check whether the old helpers end up unused once every caller moves. A test should pin that 14 and 18 still resolve to the same text sizes the bare calls produced before.